Two test classes each carry their own copy of the Robolectric setup that marks the app's process as backgrounded, so notifications can be shown when an alarm fires. AppLaunch also idles the main looper by hand. The shared test helper should offer this step, so the tests stay short and cannot drift apart.

NotificationTest has a private toBackground() that builds an ActivityManager.RunningAppProcessInfo for the package and the current pid, sets its importance to IMPORTANCE_CACHED, and installs it as the only process on the shadow ActivityManager. Robolectric otherwise reports the process as in front, so background-only notifications never appear. AppLaunch inlines the same five lines after controller.pause().stop(). It also calls shadowOf(Looper.getMainLooper()).idle() directly, although TestDevice already has an idle() helper. TestDevice already holds similar device setup, such as the active network info, so it is the natural home for this.

I'll add a static toBackground(Context) to TestDevice that takes the context explicitly, since one caller has the app and the other the activity. Then I'll replace both copies with it and switch AppLaunch to TestDevice.idle(). That drops the now-unused ActivityManager, Collections and Looper imports in those files and adds ActivityManager and Collections to TestDevice. The behaviour must stay identical: a single cached process for our pid. The existing notification tests, which expect nothing in front and exactly one notification once backgrounded, should still pass unchanged.